The search-by-pho bottom sheet calls fragment and transaction methods through unclear single-letter names (c(), a(), b()). This hides what closing the sheet and loading the result list actually do. The calls should use their real, readable names so the sheet's behaviour can be followed and maintained.

Today onCloseClick calls c() and then finishes the host activity. The comment above it says closing should end the whole activity and not only the sheet, so c() is most likely meant to dismiss the sheet. In addContentFragment, childFragmentManager.a() opens a transaction. Inside it, b(R.id.fl_frag, SearchByPhoResultFragment2()) puts the result fragment into the container, and a() commits. The comment says the child fragment manager ties the result list to the dialog's lifetime. These letter names say nothing, so I am mapping each one to its real API: dismiss(), beginTransaction(), replace() and commit().

I keep replace rather than add, so reopening does not stack duplicate result fragments in fl_frag. I keep the plain commit, and the also/run structure stays the same. Other call sites that use the same short names probably need the same cleanup, and that still needs a look. A test should check that close both dismisses the sheet and finishes the activity, and that fl_frag holds exactly one SearchByPhoResultFragment2.